The My list screen no longer lines up with the shared code it depends on. The deep-link handler, the article-tap type, the boolean callback wrapper, the remote-config check, the theme wrapper and the read-later list's tap parameter have all moved or been renamed, so the fragment stops building. It should build against the current APIs and behave exactly as before: toolbar titled "My list", the listen-later flag deciding between the tabbed layout and the plain read-later list, and item and podcast taps still reaching their handlers.

Today `MyListFragment` imports `DeepLinkHandler` from `deeplink`, `NavAttribute` from `model`, and `FunctionBooleanWrapper` from `app.readlater`. For the app bar setup it calls `navController.G()`. It sets a composition strategy through a member with the unclear name `x_2.d_2.b`, checks the flag with `remoteConfig.isFeatureEnabled`, wraps the content in `MaterialThemeCompose.MaterialTheme()`, and passes `onTap` to `ReadLaterScreen`. Neighbouring code shows these references have moved. The search fragment now takes `DeepLinkHandler` from `app.base`. The empty-screen composable uses `brandColor` and `brandFontFamily` where it used to call into `MaterialThemeCompose`. The article row calls its callback `onItemTap` and passes an `ArticleTapEvent`. The fragment needs the same alignment.

I map each reference to its current home. `DeepLinkHandler` comes from `app.base`. `navController.graph` replaces `G()`. The composition strategy is written as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which is what the search fragment already uses. The flag check uses `isEnabled`, the theme becomes a plain `MaterialThemeCompose { }` block, and the read-later list gets `onItemTap`. For the tap type and the wrapper I could rename every use in the file. Instead I import `or.ArticleTapEvent as NavAttribute` and `app.supermenu.news.BooleanFunctionWrapper as FunctionBooleanWrapper`. That keeps `handleTap` and the app bar's `{ false }` wrapper unchanged, so this stays a dependency update and not a rewrite. It matters because `handleTap` is passed to both `MyListTabs` and `ReadLaterScreen`, so its parameter type has to be the one the list now emits.

The edge cases are in behaviour I must not change. The flag is still read inside `setContent`, so it is evaluated when the content is composed. `podcastTabActive` is still true only when the argument is present and true. Only `MyListTabs` receives `handlePodcastTap`, so podcast taps exist only with the flag on. `ReadLaterScreen`'s signature, and whether `handleTap` fits the `ArticleTapEvent` callback without changes, still need a check. So does whether `isEnabled` keeps the same default-value argument.

A test should pin down three things. With listen later enabled, the tabbed layout appears and honours the podcasts-tab argument. With it disabled, the plain list appears. Tapping an article reaches navigation through `handleTap`. The toolbar title should also still read "My list".